When no row is selected in the warning workbench list and the user triggers the process-log action, nothing guards the empty selection, so it does not show the "请选择一行数据查看处理日志。" tip. The action should require exactly one selected row, and tell the user otherwise instead of misbehaving.

The process-log handler reads the selected rows from the bill list, takes their primary keys, and only checks whether more than one is present. If the selection is empty, it goes on to index the first element of the array. That probably throws instead of giving the user feedback. The comment beside the check describes the same gap, since it only mentions the more-than-one case.

The fix is to change the guard from "greater than one" to "not exactly one". That way an empty selection and a multiple selection both fall through to the same tip, and the else branch can rely on index 0 existing. I prefer this to a separate zero check because the message already asks the user to pick one row, so one condition covers both cases. The comment needs updating to match. For tests, clearing the selection before calling processlog should produce the tip. Then selecting row 1001 should still reach the "所选数据没有处理日志。" path, which shows the single-row flow is untouched.